When a password reset request fails, the alert offers only a single button, so the user can't choose between trying again and leaving the screen. The failure alert should offer both: one button to retry and one to give up and close.

In onFailure the PapyrusAlertActivity.Builder chain calls positive twice. The second call passes alert_forgot_password_failed_negative, which probably overwrites the first label, so only one button ends up on the dialog. The existing comment even admits that only one label takes effect. No negative button is ever set, so there is no way to give up from the failure alert. The fix is to pass the negative string to negative() instead. I keep ForgotPasswordFailureCallback as it is, but I still need to check that it handles the negative action by finishing ForgotPasswordActivity. I'm also rewriting the comment to describe the intended meaning of each button.

For tests, the forgot-password case in AccountTest should check the "negative" extra on the launched alert. It should equal the negative string on failure and be null on success, because the success alert must stay unaffected.